The remote-control activities are full of casts the compiler no longer needs. Every `findViewById` lookup, on the activity and on the dialogs, is wrapped in an explicit `(Button)` or `(LinearLayout)` cast, and one timing calculation casts an int result to int. The IDE flags each of these as a redundant cast, so real warnings get lost among them. The redundant casts should go in every activity that has them. Behaviour must stay exactly the same: the same views wired to the same click handlers, the same ad banner placement and the same IR timing values.

In this activity, `onCreate` finds the banner container with `(LinearLayout) findViewById(R.id.banner_container)`, then adds the `AdView` and loads it. The two dialog builders, the media list and the buy dialog, each find their buttons with `(Button) dialog.findViewById(...)` and attach click listeners. Separately, the IR timing conversion computes `patternUnit` as `(int) (1000000 / frequencyHz)`. All of these casts are noise. `findViewById` on both `Activity` and `Dialog` is probably the generic form that infers its return type from the assignment target. The comment above `patternUnit` says both divisions truncate, which means `frequencyHz` is an int or a long, and if it is an int the division already yields an int.

The motivation is cleanliness, not a bug. Each cast raises a redundant-cast inspection, and there are dozens of them across the activities. Dropping them quiets the inspection output and makes the lookups easier to read. It also matches how the newer API is meant to be used.

I'm removing the casts rather than rewriting the lookups, for example by moving to view binding. Rewriting would touch layouts and build configuration for no functional gain, while removing the casts is mechanical and keeps the code shape identical. Behaviour does not change. With generic inference the compiler still inserts the checked cast at the assignment, so if an id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same line. A missing id still returns null and still fails at the next `setOnClickListener` call. For `patternUnit`, truncation and the `ArithmeticException` on a zero `frequencyHz` both stay exactly as the comment describes.

Two risks come with this. The generic `findViewById` exists only when compiling against a recent enough SDK, so I need to confirm the module's compile SDK rather than assume it. If it were too old, the build would fail loudly, not misbehave. Likewise, if `frequencyHz` turned out to be a long, removing the `(int)` would be a compile error, which is also loud. Multi-line call sites, such as the `customDialog`-then-`.findViewById` form in `remfrag0` and the wrapped `Button button_movies =` assignments in `remfrag1`, only need the cast token removed. The same cleanup applies to `remfrag0`, `remfrag0_0`, `remfrag1` and the other activities with the same pattern, so the whole family stays consistent.

Since no logic changes, the main check is that the project compiles cleanly and the inspection count drops. A quick manual pass should confirm that each dialog still opens and that each button still launches its target. If there is a unit test for the timing conversion, it should pin `patternUnit` for a known frequency. For 38000 it should come out as 26, and the token multiplication that depends on it should give the same results as before.